The import schedule screen still calls the old names for the layout id class, fragment navigation, network widget result handling and job scheduling. The other calendar fragments are moving to a single set of names, so this screen falls out of step and probably no longer builds. It should use the same APIs as the transfer and export screens and keep its behaviour: the same favorite-import flow, result handling and job retrigger after saving.

Right now ImportScheduleFragment imports LayoutIds from app.resources. It opens FavoriteImportFragment through showFragmentForResult with request code 917. It gives activity results to networkTypeWidget.onActivityResult first. After a save it calls JobService.scheduleJob with a who-object built by withNextSync. The transfer, export and schedule detail fragments are switching to app.res.ids.LayoutIds, startFragmentNow, handleActivityResult, requestRetrigger and setNextSync, so this fragment needs the same renames. This is a pure rename. I'll keep every argument as it is: the 917 code, the trailing true flag, the "FinImpSched" tag and schedule.getNextSync(). I'm not touching StringIds and ViewIds, which still come from app.resources in the transfer fragment too.

The ordering has to stay. The widget's handler must still get the first look and return early when it consumes a result. A cancelled 917 result must still fall through to super, and only RESULT_OK reaches the switch. setNextSync has to chain the way withNextSync did. It probably returns the builder, since the other fragments use it inline, but I should check. A test should confirm three things. First, a result the widget consumes never reaches the RESULT_OK switch. Second, a completed save asks JobService to retrigger with the saved schedule's next sync time. Third, tapping the favorite source starts FavoriteImportFragment with request code 917, and its result comes back to onActivityResult.